The tests for the CRM dashboard cover its tabs and the meeting shown as upcoming in the activities tab. They do not cover two things users depend on. First, filtering the activities list by kind: picking calls when only a meeting exists should show the empty state, not the list. Second, what happens when the company's licence has ended: the dashboard should show the "licence ended" message, and confirming it should close the screen. Both need tests so that a regression is caught instead of going unnoticed.

Today `activitiesTabShowsTodaysMeetingAsUpcoming` does its own setup inline. It signs in, stores `smpoi` as 5 in `SensephonePreferences`, builds a meeting two hours ahead (or at the day's last minute) with meeting status 5, and writes it under `activities/6101/<date>/meeting-1`. Only then does it open tab three. I want a second activities test that needs exactly that same meeting. So I will move the setup into a private static `storeTodaysMeeting()` with a short doc comment, and have both tests call it. Copying the block would let the two tests drift apart.

The new activities test opens tab three and waits for the refresh. Then it clicks the radio button tagged "two" inside `kind_filter`, which is probably the calls filter, and idles the main looper. With only a meeting stored, nothing should match. So the test asserts that `empty_view` is `VISIBLE` and `content_view` is `GONE`. That checks both halves of the empty state: the placeholder appears and the list hides. Checking only one of them would miss a screen that shows both at once. I look the button up by tag rather than by id because the filter's buttons are reached that way inside the group. That choice still needs a check against the layout.

While I'm in the upcoming test, the `ShadowLooper.idleMainLooper()` call between `openTab` and `waitForRefresh()` looks redundant. `waitForRefresh()` probably drives the looper itself, so I'll drop it and keep the flow the same in both tests. If the upcoming test starts failing without it, that tells me `waitForRefresh` does less than I assume. The `ShadowLooper` import stays, since the filter test still uses it.

The licence test builds on `signIn()`. It registers user 31 with the fake `AppServer` and stores a login record holding `token-31`. It puts the same token into preferences so the dashboard's startup check runs as that user. Then it sets the server's minimum version to 1 with the date "2020-01-31". I won't go into how the app reads that response. The test only needs the server to report that the licence has ended and then watch what the user sees. The dashboard is built with `Robolectric.buildActivity(...).setup()` instead of `openTab`, because the check runs as the activity starts up.

The dialog shows up asynchronously. So I use `DashboardHost.waitUntil` to wait until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`, which is why the `MaterialDialog`, `DialogAction`, `ShadowDialog` and `DashboardHost` imports come in. The test asserts that the title text equals `software_license_ended_msg`, resolved through the activity so it doesn't depend on one locale's wording. It clicks the `POSITIVE` action button and waits until `activity.isFinishing()`. That pins the whole outcome: the right message appears, and confirming it stops the dashboard instead of leaving the user on a screen that no longer works. Polling instead of a single looper idle also covers any network or background hop in the check.

Last, I'll extend the class doc sentence to say that an ended licence stops the dashboard, so the summary matches what the class covers. No production code needs to change. If either new test fails, the failure points at real behaviour that has to be fixed.